After the video player activity has been closed, the once-per-second progress updater keeps running. It only stops when playback completes or the stop path runs first. On any other way out, the activity is destroyed but keeps re-posting itself and updating the current-time label from the video position. The player should stop all of its periodic work once it is destroyed, so that nothing runs against a dead screen. This should be covered by a test.

The progress runnable re-posts itself one second later through StartTimerProgress. It stops only when DeleteTimerProgress removes the callback. The completion and stop paths call that before finish(), but onDestroy only logs and calls super. Any other way out leaves the callback queued, for example the back key followed by confirming the dialog, or the system tearing the activity down. Cancelling inside each exit path would miss the cases nobody thought of, so the cleanup belongs in onDestroy. I will call DeleteTimerProgress there, and DeleteTimerInvisable too, since the controls-hiding timer probably re-posts on the same handler. Removing a callback that is not queued should be harmless, so a second removal after the stop path probably does no harm, but that still needs a check. I will also extend the comment on the progress runnable so it names onDestroy as the catch-all.

In the test, I will build the player through an ActivityController so I can keep a handle on the lifecycle. After the back-key, yes-button and isFinishing checks, I will drive pause, stop and destroy. Then I seek the VideoView to 120000 and idle for two ticks. The current-duration label must still read 00:01:30, which pins down that no progress update reaches the view after destroy.